The certification-and-agreement screen still imports helpers from the old bare `util` package and a binding from the old `databinding` package. Other screens have already moved to the reorganized packages, and the layout resource is now named `activity_cert_and_agree`. This screen should compile against the new locations and resource name, so that the old packages can be retired without breaking sign-up.

Today `CertAndAgreeActivity` pulls `changePartialColor`, `changePartialStyle`, `processError`, `setOnSingleClickListener`, `showDialog` and `repeatOnCreated` from `util`. It takes its binding from `databinding.ActivityCertificationAgreeBinding` and inflates `R.layout.activity_certification_agree`. The same relocation is being done across many screens. The general helpers now live in `app.util`, and the lifecycle and RecyclerView extensions such as `repeatOnCreated` now live in `shaker.bar.com.presentation.support.extension`. I'll point this file's imports at those packages.

The binding class for this layout is now `app.ui.binding.SignUpAgreementBinding`. Renaming every use in the class body is more churn than I need. I'll import it under the alias `ActivityCertificationAgreeBinding`, so the generic argument and all other references stay as they are. The constructor's layout reference becomes `R.layout.activity_cert_and_agree`.

The `hideKeyboard` import still comes from `util` as `hideSoftKeyboard`. I'll leave it alone for now, but it probably needs a check once `util` goes away. I should confirm that the renamed layout's view IDs still match what the activity accesses through the binding. Compiling is the main check, plus a quick launch of the screen to make sure it inflates.